The hall banner's image load is written with unclear single-letter request calls instead of Glide's named options. This makes it hard to read and keep consistent with the rest of the app. It should read as a normal Glide request, keeping the same loading image, center crop and fallback image.

In `onBindViewHolder` of `HallBannerAdapter`, the banner loads `getFocus_pic_url()` through a chain of `a(...)`, `k()` and `c(...)` calls. The results of `a(...)` and `c(...)` are cast back to `RequestBuilder<Drawable>` before `into(holder.imageView)`. What those letters mean is unclear from the names alone. From how they are used, `a` takes `hall_home_banner_bg` and is probably the placeholder. `k()` is probably the center crop, and `c` takes `R.mipmap.default_fanqie` and is probably the error image. The image loading in the adapters changing alongside uses the same pattern, with `a` for placeholder and `k` for centerCrop.

I'll rewrite the chain with `placeholder`, `centerCrop` and `error`. I'll keep both drawables and the order of the calls, and leave the explicit casts alone, so only naming changes and not behaviour. The early return when `context` is null stays as it is. A test should confirm the banner shows `hall_home_banner_bg` while loading, crops to fill, and falls back to `default_fanqie` when the URL fails.